The multipart upload helper leaks resources whenever something goes wrong partway through. If writing a form field or a file fails, or reading the response throws, the request output stream, the per-file input streams, the response input stream and the HTTP connection may never be closed or disconnected. Over repeated uploads, especially failing ones, this can exhaust file handles and sockets. Every stream and the connection should be released on every exit path, success or failure. The request format and the returned response text must not change.

Right now the upload method opens a DataOutputStream on the connection, writes each parameter part, calls writeFiles, writes the closing boundary, flushes and then closes it. After that it reads the response code. On a non-200 code it disconnects. Otherwise it copies the input stream into a ByteArrayOutputStream, closes the stream, disconnects and returns the body as UTF-8. Inside writeFiles, each file gets a FileInputStream that is closed only after copy returns. Any exception from write, copy or getResponseCode skips every close and disconnect call that follows it, so the leaks come from cleanup that runs only on the happy path.

I use nested try/finally blocks, not try-with-resources, so the existing structure and style stay intact and nothing depends on a newer language level. One outer try covers everything after the request properties are set, and its finally calls conn.disconnect(), so the connection is released on every path. That includes a throw from getOutputStream itself and the non-200 branch. In that branch disconnect now runs twice, once explicitly and once in the finally, which I expect to be harmless. Inner finally blocks close the output stream, the response stream and each file stream right after use. The write order, bytes and return value stay the same.

A test should pin down two things. First, a FileInputStream is closed even when copying into the request stream throws. Second, the connection gets disconnected when writing the request fails or when reading the body fails. A normal upload should still produce the same multipart body and return the same response text.